Two share tests, the badge share test in ShareTest and the tasting share test in TastingTuesdayTest, each repeat the same five-step Facebook wall-post setup and check. That duplication makes the tests harder to read and to keep in step. Each test should state only the message it expects on the wall.

Today badgeShareShowsRewardAndPosts, and a matching test in TastingTuesdayTest, each write a saved Facebook session into the "Facebook" shared preferences. Each then records how many posts AsyncFacebookRunner.WALL holds, clicks btnShareBadge, awaits one new post and reads its "message". Only the screen and the expected text differ. I'll move this sequence into AppHarness, which both tests extend and which already has click and await. It becomes a helper that takes the screen and button id and returns the posted text, so each test makes a single assertEquals on the wording.

Returning the message, rather than passing in the expected text, keeps the assertion in the test, where failures read naturally. The helper still counts posts before the click and indexes the new one by that count, so any posts left over from earlier tests do not matter. Because it is declared to throw Exception, probably for the await call or getString, the test methods need throws Exception too. The AsyncFacebookRunner import in TastingTuesdayTest becomes unused and can go. The tests should still pin down the exact message text for each share.